Several opaque type aliases, such as ov6 for the composition local used by the scrollbar example, plus pm0 and aw3, hide what the code actually passes around. Replace them with the real types so signatures read clearly, and remove the aliases.

Right now the scrollbar case of SwitchLambda (switchId 4) imports ov6 under the name ScrollbarExampleState and casts data2 to it. ov6 is only a typealias for ProvidableCompositionLocal<Any?>, declared next to the observed-state container helpers. Because of that, nobody can tell from the call site what data2 really is. The same goes for pm0, which stands for ButtonColors, and aw3, which stands for JavaTypeAttributes, in the UiHelpers return types. I want to drop the aliases and write the real types. For this file I keep the local import name ScrollbarExampleState so the body does not change, but point it at ProvidableCompositionLocal. Since the real type is generic, the cast has to spell out <Any?>. That cast is unchecked, exactly like the alias was, so runtime behaviour stays the same.

The alias is gone everywhere, so every user has to switch over too: ScrollbarExampleComposables.ScrollbarExample, UiHelpers.ObservedStateContainer, and the resolve*FromLocal helpers. The aw3 factory function keeps its name, and only the typealias with that name goes. I should search for any other remaining uses of ov6, pm0 and aw3. Since this is a pure type rename, a successful compile is the main check. A test could also confirm that case 4 still forwards data2 to the container unchanged.